The agenda module's Robolectric suite, MinhaAgendaJobsTest, only checks that the upcoming list renders its first row. None of the real patient journeys are exercised end to end against the local backend. These missing journeys are the free-demand tab, the insurance authorization in the detail screen, cancelling and rescheduling through the bottom sheets, attendance confirmation, the totem ticket flow and the preparation-instructions PDF with sharing. Regressions in these flows, or in how they call the server, go unnoticed. Each journey should be driven through the UI, and the test should assert what the server recorded, not only what was rendered.

Today the single test, a1_upcomingAndFreeDemandLists, schedules two requests, opens MySchedulesActivity and polls until the confirmed list has two items. It then checks only that the first row mentions "Hemograma". Despite its name, it never seeds free demand or visits the order tab. Nothing else in the suite drives the agenda flows, so the server-facing paths stay unverified.

I want each journey to be a small, readable test. Before writing them I need a handful of helpers, since most flows share the same navigation. One resolves the ConfirmedFragment in contentMainFrame. Another waits until the list reaches an expected count and returns it. A third returns the current top fragment of the nav host for detail, instructions and ticket screens. I also need the next bottom sheet opened by the confirmed fragment, and it has to be different from the previous one, because sheets replace each other and waiting on "last fragment has a view" would immediately return the stale sheet. The remaining helpers are the adapter item at a position, the MySchedulesViewModel fetched through the same Injection factory, a text-based view finder with a click that idles around it, and the latest Robolectric dialog.

In a1 I seed a FreeDemand entry in the handler state. I assert both confirmed rows, then tap txtScheduleOrder and wait for OrderDemandFragment to show one "Ultrassom" row. The detail test flips the showInsuranceAuth remote-config flag, marks the schedule "Autorizado" and calls onDetailClicked directly. It then waits for tv_status_procedure and confirms the authorization endpoint was hit with a 200. Calling the fragment callback rather than clicking keeps the test independent of which row view opens the detail.

Cancellation is the trickiest one. The flow needs the Firestore phone documents and a handler phone, and auto-cancellation enabled through the library Builder. It also needs MySchedulesSettings.firebasePhone to be loaded before tapping cancel, because otherwise the sheet sequence probably diverges. I first exercise reschedule on the second row, assert the call-centre contact text and close the sheet. Then I walk the cancel path: the first sheet, the question sheet, then the confirm sheet. Each step passes the previous sheet so the wait really advances. The server-side assertions are the ones that matter: R1 ends up CANCELADO and only R2 stays MARCADO.

Attendance confirmation clicks btn_action on a schedule whose steps include ATTENDANCE_CONFIRMATION, then asserts that the server stored requestId R1 and flagged the schedule confirmed. The totem flow cannot get a real fused location under Robolectric, so I call checkUserLocation with coordinates at the unit and a fixed device id. The shown tvTicket must equal the ticket the handler issued. Closing the ticket and confirming the modal must empty the server's tickets.

The PDF test needs the PdfRenderer shadows from the lgpd module and preparation instructions v2 enabled. The stored bytes must form a minimal parseable PDF. I assert exactly one file.pdf download after opening howToPrepare, plus the instructions endpoint hit. After I accept the disclosure dialog, the share menu item must be visible, and triggering it must cause a second download. Other files likely need matching changes: the handler needs free demand, cancellations, confirmations, tickets and PDF support, and the fakes need put helpers.